The document class and search view sharing snapshots no longer match the entity types: the expiration, order id and group flag now come back as non-string or wider types. Snapshots should keep their current format, and a missing value should stay empty, so synchronized data stays compatible.

Today DocumentClassSnapshot's factory copies dc.getExpiration() and dc.getOrderId() straight into the snapshot setters. SearchViewProtectionSnapshot copies getIsGroup() the same way. That only works while the entity getters return exactly the types the snapshot holds. The entity types have probably moved: expiration and isGroup are no longer strings, and orderId is some numeric wrapper rather than a Long. So these direct assignments break.

I could change the snapshot field types instead. But the snapshot is the shape that gets exchanged during synchronization, so I want it to stay stable and convert at the boundary. For expiration and isGroup I use Objects.toString with a null default, so an absent value stays null and never becomes the text "null". For orderId I check for null before calling longValue(), which avoids an unboxing failure.

The reverse direction, building entities from snapshots, probably needs the matching conversions, and the other snapshot classes should get a look too. Tests should pin three things: null stays null for all three fields, a numeric expiration becomes its plain string, and orderId keeps its value as a Long.